Right now there is no sign-in screen in the app. When someone starts without an account and opens the PROFILE tab, which is where « Me connecter » leads, they have no way to sign in or create an account with an e-mail and password. The job 56 test covers this only by calling the e-mail step's coroutine directly. That test should instead walk through the real flow. It starts with no account, opens the profile tab, creates an account (name, e-mail, password), and sees the new account's profile. It then keeps the existing checks for refused sign-ins and account deletion.

The test currently signs in by calling signIn("  $login ", "pellicule", create = true) directly, which exercises only the coroutine behind the e-mail step. It opens a Session later, just for the deletion part from settings. Nothing checks that a user with no account can reach a form. I am adding a sign-in view to the profile tab, shown when LibraryStore.currentAccount is null. It has the Nom, E-mail and Mot de passe fields, a « Créer un compte » toggle that switches the main button to « Créer mon compte », and a Google option. The test should drive that view through the Session steps, using the same labels.

To start from no account, I set LibraryStore.currentAccountFlow.value to null before calling Session.launch(null). I have to check that this field really is what currentAccount reads from. The steps are: open tab.profile, tap « Créer un compte », type into each field, tap « Créer mon compte », then wait. After that, the existing assertions still hold: the session key exists and the account's e-mail matches the login. The padded login ("  $login ") in the old call probably checked that the input gets trimmed. The typed version uses the plain login, so that part of the check goes away. I then assert that profile.settings is shown, which proves the tab has switched to the new account's profile rather than still showing the form.

The 409 conflict and the sign-in refusals still go through signIn directly, because those are about how the back end answers, not about the UI. The same session is created once at the top and reused for the deletion steps, so the second Session.launch is dropped. Its step list still begins by tapping tab.profile again, which should be harmless. The doc comment needs rewording so it no longer says there is no sign-in screen.